When the detector radius factor kRd is set on a UFO, the detector rotation radius is not updated from it. Copies of a UFO also lose that radius. Separately, the new monochromator angle is computed with the analyser d-spacing instead of the monochromator's. Radius and angles should come out right.

The main constructor stores kRd but never derives detector_rotate_radius from it. The copy constructor also does not carry the field across. Everything that reads detector_rotate_radius therefore sees a stale or default value, no matter which kRd was given. The fix follows the linear model the names suggest: detector_rotate_radius_zero plus kRd times delta_detector_rotate_radius, set right after kRd. The copy constructor should copy the field as it stands rather than recompute it, so a copy matches its source exactly. Other places that change kRd may also need to refresh the radius, and I still need to check for them.

In the later recomputation, new_a1 is passed DA, which is apparently the analyser d-spacing. A monochromator angle from ki needs the monochromator's own d-spacing, so I'll use mod.getMonochromator().getD(). new_a2 stays at twice new_a1.

Tests should pin down three things: the radius for a few kRd values, including zero; that a copied UFO keeps the same radius; and that new_a1 matches anglefromKlen called with the monochromator d-spacing when it differs from DA.